The test helper that simulates a finger touching a view only accepts an Activity as the screen, so tests cannot touch views inside a dialog. Tests that need to tap or swipe content in a dialog need the same realistic, frame-by-frame touch that screens already get.

In ShellTestBase, touch takes an Activity. It finds the view's location in its window and sends a down at the view's middle, then a move to each given x offset, then an up, each one a frame after the one before. Dialogs are not Activities, so a view that sits in a dialog's window can't be touched this way. The helper probably needs only the object that dispatches touch events to the window. Both Activity and Dialog implement Window.Callback, so widening the parameter to that interface lets one helper serve both.

The alternatives are an overload for Dialog or reaching for the decor view directly. The first would duplicate the timing logic, and the second would skip the dispatch path a device really uses. I need to check that the body only calls methods that Window.Callback declares, dispatchTouchEvent in particular. Existing callers that pass an Activity should keep compiling unchanged. The doc comment should say the view may be shown by a screen or a dialog, and the new android.view.Window import is needed.